Messages between client and server get mangled. Large messages arrive cut in pieces, and messages sent back to back arrive glued together, so deserialization fails or drops data. Each message sent should arrive whole and separate, in order, whatever its size.

Right now the client writes the serialized bytes of a message straight to the stream, with nothing marking where the message ends. On the read side it sizes a buffer from `dataInputStream.available()` and does a single `read`. `available()` only reports what is buffered at that moment. A large payload can therefore be read partly, and two quick sends can be read as one blob. `read` may also fill less than the buffer. The server thread reads the same way and its `send` writes the same unmarked bytes, so both sides have to change together.

I'll put an int length before each payload and read it back with `readInt` followed by `readFully`. On the client I keep the `available() > 0` check only to avoid blocking the cycle, and then read one complete frame. The server thread runs on its own, so it can block on `readInt` directly. Because that read blocks, `close()` has to close the socket to unblock it. Since server threads now run freely while the server iterates over them, the set that holds them probably needs to be a concurrent one. Tests should check that several messages arrive in order, including one of a few hundred kilobytes, relayed to every other client.